The screenshot button from the screenshot service does nothing useful on the launcher's own home screen. Pressing it there should capture the home screen exactly as it appears, at its full size. The capture should then open in the screenshot editor, where the user can draw on it, save it or share it. Today the home screen cannot be captured this way at all.

Launcher is a FragmentActivity. Right now it has nothing that responds to the screenshot request. Per the intent I'm writing into the doc comment, the service's button asks through the launcher's ACTION_SCREEN_SHOT_MYACTIVITY_EVENT broadcast. I still need to check that the broadcast is delivered and reaches the launcher. So I'll add a public takeScreenshot. It takes the window's decor view and allocates an ARGB_8888 bitmap at the view's own width and height. It draws the view into that bitmap through a Canvas. Then it passes the bitmap to ScreenShotService.capture with the launcher as the context. Drawing the decor view keeps this self-contained, with no capture permission needed. The catch is that it only sees our own window, not the system UI around it.

If the view hasn't been laid out yet, its width or height is 0, and Bitmap.createBitmap will throw. Callers should only trigger this once the home screen is showing. The test should start the launcher and call takeScreenshot. It should then assert that HidenActivity launches first and finishes afterwards. After that, ScreenShotShow should open with a filePath extra, and that file should decode to exactly the decor view's dimensions.